On the paged lists (share, profit, merchants, earnings, points bill), changing the filter while a page is still loading can leave the wrong rows on screen. If you pick a channel or a date range just as scrolling asks for the next page, the late page gets mixed in, or the new filter's rows never replace the old ones. The list should always show exactly the rows for the newest filter.

The race is between a next-page request that is in flight and a filter change made before it returns. Scrolling to the last row asks for the next page under the old filter. A channel or range picked right after starts a fresh first page. If the older response is still applied when it lands, its rows are appended on top of the new result, or they wipe it out. Probably the screens hold no notion of which request is current. So I will make each screen drop any response that does not belong to its latest filter, and treat a new filter as a reset of paging. That seems better than blocking the picker while a page loads, which would make the UI feel stuck. Related edge cases are a filter picked before the first page arrives, and a page that failed, after which a new range still has to load. The production fixes live in the activities and are not in this test file.

For DirShareTest I will write tests that hold the backend monitor so the next-page request cannot finish yet. While it is held, the test shows the last row and then picks a channel, or a range. It then waits for the new filter's row count: 10 for 扫码牌 and 3 for the three-day range. Showing the last row means scrolling to it and idling the main looper, which triggers the page request. I will make that a static helper so DirMerTest can reuse it.